Every session class has to repeat its view-model type as a type argument to the session base class, and again to the delegate that exposes its pending promise. This boilerplate is redundant with the view-model class already passed to the constructor. It should be removed so sessions declare that type less often.

Right now AccountFormSession extends TSSession<AccountFormViewModel> while also passing AccountFormViewModel::class.java to the constructor. Its promisePositive property uses PromiseFutureDelegate<FormInput, Void, AccountFormViewModel>, which repeats the same type. The viewModelListener is still typed ViewModelInitializeListener<AccountFormViewModel> and stays that way. So typed access to the view model probably comes through the listener, and the generic parameter on the base class isn't needed. I'm dropping that parameter from TSSession and the third parameter from PromiseFutureDelegate. This session then just extends TSSession and uses PromiseFutureDelegate<FormInput, Void>.

The catch is anywhere the base class or delegate relied on that generic to type calls into the view model. In TSAuthenticatorSession the setError call now needs an unchecked cast of validRecoveries to List<AuthenticationErrorRecovery>. Its listener also has to be ObservableFuture.Listener<AuthenticationErrorRecovery, Void?>. Every other session subclass needs the same signature update. Tests should confirm the form session still starts, and that promisePositive still resolves through the delegate.